The state modifiers no longer match the StateModifier base class. Name and default state are still written as getter functions, and each reducer takes the app state map in its own form. The modifiers need to compile against the current base class and behave exactly as before.

In ProductStateModifier, getName() returns VariantState.TYPE. getDefaultState() builds a VariantState around two empty ConcurrentHashMaps. reduce takes Map<String, Any?>. Some sibling modifiers already override name as a Kotlin property, so the base class probably declares name and defaultState as properties now. The reducers are also inconsistent: some take Map<String, Any?>, some Map<*, *>, some MutableMap<String, Any>. I'll turn both overrides into val properties with getters and give reduce a Map<String, Any> parameter, the same map type across all modifiers.

The getter has to stay a get() that creates a new instance on each call, not a stored value. Otherwise every store would share the same concurrent maps, and reduce changes those maps in place. Narrowing to non-null values should be harmless if the lookup helpers only do safe casts, but that needs a look. A test should check that each defaultState access returns a distinct VariantState with empty maps, and that reduce still returns the expected state.